The OpenID callback handler for QQ login keeps its own second reference to the login activity, although its parent listener already receives that same activity. This duplicate state is confusing and can drift out of sync. The handler should use one reference, and its behaviour should stay the same.

The constructor passes the activity up to ThreeLoginQQListener and also stores it in its own field, activity2. The response callback then uses only activity2. It logs the raw response, parses it as a JSONObject, writes "openid" into openId, and silently swallows any parse failure. After that it logs openId and calls loadQqUserInfo(). Two fields holding one object is redundant, and the unclear name suggests they could hold different things. The superclass probably already stores the activity under the name activity. I need to confirm that field is visible to this subclass and is not private.

I am removing activity2 and using the inherited activity in all three places. Keeping a local alias would just preserve the duplication. Nothing else in the control flow changes. The empty catch still leaves openId untouched on bad JSON, and Log.i still receives whatever openId holds. If openId is null there, that behaviour is the same as it is today. A test should feed a response containing "openid" and check that the activity's openId is set and that loadQqUserInfo is invoked once on that same activity.